The JS bridge handler classes carry numbered names like WebJsBridgeInitBridgeClosure20, so nobody can tell from a test or a registration which bridge call a handler serves. Each handler should be named after the bridge action it implements, and tests should read accordingly.

In the login hub test, the en-us language is set by calling hand("en-us", null) on WebJsBridgeInitBridgeClosure20. The name says only that it is the twentieth closure from the bridge setup. DevicesTest registers setLanguageCode with the same class, which confirms it is the language-code handler. Its body uses LanguageManager, and the bluetooth and notice handlers are just as opaque. I am renaming each class after the action it is registered under, so this one becomes SetLanguageCodeHandler. I am not adding comments or aliases, because those would leave the meaningless names in place.

The rename touches only the class name. The BridgeHandler<String> contract and the hand signature stay as they are, so behaviour does not change. The class still lives in com.yc.travel.web, which means this test's import and constructor call only need the new name. Registrations elsewhere, in DevicesTest and probably in the web view's bridge setup, have to follow, and I still need to look for any remaining references. The existing assertions already pin the behaviour down: after en-us, tv_register is GONE and the flow goes to the US sign-in.